Several models lose data when they are passed between screens in an intent or restored from saved state. A Chapter comes back without its id, its creation, modification and publish times, or its parent course. A GalleryItem loses its course and chapter ids. A Live loses its start, end and invalid dates, and a LiveNew loses its start, end and creation times. Two Chapters that are equal by id also do not match in hash-based collections. Screens that receive these objects see nulls and zeros where the backend sent real values. They should get back exactly what was sent.

Today each of these models writes only part of its state in writeToParcel and reads the same part back in its Parcel constructor. Chapter writes ints and strings up to chapter_title and stops there. Its Date fields, its Long id and its parent_course never go into the parcel. GalleryItem skips course_id and chapter_id. Live skips start_date, end_date and invalid_date, and LiveNew skips start_time, end_time and create_time. Gson fills all of these from the backend, so a freshly parsed object is complete, and the loss only shows after a parcel round trip. That is why it is easy to miss.

The Dates can be null when the backend omits them. Writing getTime() as a long would need a sentinel value for null and a branch on both sides. Date is Serializable, and writeSerializable/readSerializable already carry null, so I use them for every Date field. Chapter's id is a nullable Long. writeLong would throw on null, so I use writeValue and read it back with readValue. parent_course is a CourseAlbum. Chapter already implements Serializable, and CourseAlbum presumably does too. I still need to confirm that, because writeSerializable only compiles if it does. GalleryItem's course_id and chapter_id look like plain longs, so writeLong/readLong is enough there.

Order is the real hazard. A parcel is positional, so every new field has to sit at the same spot in the writer and the reader. For Chapter I append the fields after chapter_title on both sides. In GalleryItem the ids go between charging_option and read_count. In Live the dates go between type and user_id, and in LiveNew between connections and live_id. Each time the reader mirrors the writer. If a single read is off, every later field comes back shifted or garbage. So the test must check fields that sit after the new dates and id, such as parent_course, not only the dates and id themselves. Old parcels written by the previous format are not a concern, because parcels are not meant to outlive the running app version.

Chapter.equals compares only id, but the class has no hashCode. That means a parcelled copy is equal to the original yet lands in a different HashSet bucket, which breaks the equals/hashCode contract. I add a hashCode built from id, returning 0 when id is null, so it stays consistent with the null handling in equals.

Nothing else should need to change. The Creators stay as they are, and callers just start receiving full objects. I should probably still look at whether any screen has been working around the missing values, for example by refetching a chapter by some other key.

The test parses each model from JSON that looks like the backend's, using the manager's shared Gson from AbsManager.getGson(). That way the date format matches what the app really parses. It then writes each object to a Parcel, rewinds, and reads it back through the model's CREATOR. For Chapter it checks that the id survives, that create_time is equal, that parent_course.title is intact, and that a HashSet holding the original contains the copy. For GalleryItem it checks course_id and chapter_id. For Live and LiveNew it compares all three dates as lists. A small helper does the obtain, write, rewind, create and recycle steps, so each case reads as just the model and what it must keep.